The audio picker screen can crash when the background audio scan finishes after the screen is gone, because the callback touches views and the loading dialog that may no longer exist. Separately, a permission result that comes back empty is currently treated as granted. Both should fail quietly: skip the late UI update, and treat an empty result as denied.

In SeletedAudioActivity, the scan started with acFileManager.scanAllFiles(CCdFileType.AUDIO, true, ...) delivers its result through a Consumer. The callback immediately calls loadingDialog.dismiss() and then refills allAudios. If the user leaves the screen before the scan ends, binding or loadingDialog are probably released by then, and the callback fails. The simplest fix is an early return at the top of accept when binding or loadingDialog is null. I'm not adding a lifecycle-aware scan or cancellation. Whether teardown actually nulls these fields still needs a look.

In onRequestPermissionsResult, granted starts at true and the loop only sets it to false. So an empty grantResults array, which the system can return when the request is interrupted, counts as granted. Starting granted at grantResults.length > 0 fixes that and leaves the loop as it is. Tests should cover an empty result array being treated as denied, and a scan callback firing after teardown causing no crash.